The JavaScript bridge for the web app has misleading names. Nearly every player call from the page (play, pause, seekTo, initPlayer, setPlayer, destroyPlayer) first calls a method named as if it releases the player. In fact that method does one-time startup: the first time, it starts position polling and posts a UI action. The runnable named after hiding the loader is also used for text-track, reload and fullscreen actions. Anyone reading or changing the bridge is misled about what happens. Rename these so the names match what the code does, with no change in behaviour.

The method `releasePlayer` in `WebAppBridge` checks a volatile boolean `released`. If the flag is false, it sets it to true, calls `activity.startPositionPoll()` and posts `new BridgeUiAction(this, 3)` to the UI thread. After that first call it does nothing. The constructor sets the flag to false. So this is a one-shot "make sure things are running" guard, and it runs before `play`, `pause`, `seekTo`, `initPlayer`, both `setPlayer` overloads and even `destroyPlayer`. Reading `destroyPlayer` as "release, then post kind 6" suggests the player gets torn down twice. Reading `play` as "release, then play" makes no sense. The cause is only the name; the logic matches what the callers need.

The same problem applies to `HideLoaderRunnable`. It takes a `MainActivity` and an int `kind`, and the bridge posts it with kinds 1, 4, 7 and 9, from `disableTextTrack`, the two position-poll paths, `setPlayerFullScreen` and `reload`. It is a general dispatcher of activity-side UI actions keyed by `kind`, and hiding the loader is at most one of its branches. I want the name to say that, much as `BridgeUiAction` already does for bridge-side actions.

I'm choosing a rename over restructuring. I could split the runnable into one class per kind, or give the guard method's side effects separate names. But that touches the switch bodies inside the runnable and the ordering of UI posts, and the goal here is readability with no change in behaviour. So I'll rename the method to `ensureStarted`, the flag to `started`, and the class to `ActivityUiAction`. The class lives in its own file, so that file moves with it. The constructor signature stays `(MainActivity, int)` and the kind numbers stay as they are, so each call site changes only its type name.

Beyond this file, I need to search the project for other users of `HideLoaderRunnable`. `MainActivity` probably posts some of these itself, and every reference has to switch over or the build breaks. `released` and `releasePlayer` are both public, so I also need to check whether `BridgeUiAction` or the activity reads the flag or calls the method directly. If so, those references get renamed too. Nothing the page calls changes name: the `@JavascriptInterface` methods keep their signatures, so the JS side needs no update.

For edge cases, the rename must keep the flag's default as false, keep it `volatile`, and keep the check-then-set order the same. Otherwise the first bridge call could fail to start polling, or every call could post kind 3 again. I'll also keep the call order in each bridge method: the guard runs before that method's own `runOnUiThread` post. Code posted to the UI thread may well rely on kind 3 having been queued first.

A test should pin down the existing behaviour under the new names. On a fresh bridge, the first of any guarded call (for example `play()`) triggers `startPositionPoll` once and posts the kind-3 action once. A second call such as `pause()` or `seekTo(...)` posts only its own action. `disableTextTrack` posts nothing when the activity's `player` is null and posts kind 1 otherwise. A compile-level check that no reference to the old class name remains covers the rest.